The app can hang when a batch save of employees runs while another thread saves a single employee: the two writes lock each other out and neither finishes. Both kinds of save must be able to run concurrently and always complete, since employee data is saved during normal use.

Right now `saveEmployees` calls `dao.callBatchTasks` without holding the dao's monitor. The batch first takes the database connection, and work inside it probably locks the dao later. A single `saveOrUpdate` (`createOrUpdate`) on another thread takes those two locks in the reverse order: dao first, then connection. That inversion is a classic deadlock. The simplest fix is to take the dao monitor before the batch starts, so both paths acquire the locks in the same order. I prefer this to reworking the single-save path or moving all writes onto one thread, which would touch far more code. Java monitors are reentrant, so calls back into `dao` on the same thread inside the batch still work.

Some edge cases need a look. `listener.onComplete` now runs while the dao lock is held, so a listener that waits on another thread using this dao would block. The position, item and skill repositories use their own daos, and they may have the same ordering problem. A test should start a batch save and a concurrent single save and assert that both finish within a timeout.